When I change the canvas aspect ratio in the layer editor, only the preview container changes shape. The layers keep their old positions and scale, so the composition ends up misplaced or out of proportion. Resizing should re-fit each layer's position and size to the new canvas.

In the resize-result callback, LayerEditorActivity launches a coroutine. Once the menu has been reset, that coroutine assigns aspectRatio from data.targetRatio, updates layerPreviewContainer and calls updateTapToReplace. Nothing touches the layer transforms. ResizeLayersAction already has the math to remap centers and scales, but the activity never calls it. I plan to invoke ResizeLayersAction(this@LayerEditorActivity, data)() at the start of that coroutine, before aspectRatio is overwritten. It probably suspends, and it may need the prior state. Doing it there keeps the resize in one place instead of patching layers inside the activity.

Wiring it in shows that its factors point the wrong way. It divides size by result.originalRatio when mapping centerX, centerY and scale. I need to flip those to originalRatio over size, and the meaning of `size` still needs a look to confirm that direction. A layer without a transform, where second is null, stays untouched. Tests should pin down three things: a centered layer (0.5) stays centered, an off-center layer moves by originalRatio.width / size.width, and scaleX and scaleY grow by the same width-only factor.